The logging helper in com.torviria.core.utils is named `m`. Its members, `m.a`, `m.b`, `m.d` and `m.e`, say nothing about what they do. Reading the scroll, blur, search and dialog code means guessing which calls are debug logs, which are error logs, and which is the debug switch. The utility and every call site across the widget modules should use a self-describing name, with logging behaviour left unchanged.

In this scroll listener, `m` is used in two places, both inside `DebugConfig.DEBUG` checks. One logs the scroll-change string buffer. The other logs a zero content translation together with the caller's stack frame. Both call `m.b(TAG, ...)`, which in context is the tagged debug log. Elsewhere `m.a` gates debug output, `m.d(exception, tag, msg)` logs an error with an exception, and `m.e(msg)` logs an error with no tag. I am renaming the class to `WidgetLog` and giving each member a name that matches its use. `b` becomes `d`, `a` becomes `debugOn`, `d` becomes `logError`, and `e` becomes `errorGlobal`.

This is purely a rename. I change the import here, and I keep the message text and conditions exactly as they are, including the `DebugConfig.DEBUG` guard and the `getStackTrace()[1]` caller capture. Other callers, such as `CommonBlurLogic`, `FabButtonHelper`, `GridRuleListener`, `VSearchViewImpl`, `ScrollViewZalriNix` and `AlertDialogBuilder`, need the same update, including the fully qualified call in the dialog builder. I still need to search the whole project for any leftover `utils.m` references, since any I miss will break compilation. There is no behaviour to test beyond a clean build and the same log output.